On the Tebbet screen, pressing the play button again while a clip is already playing starts a second clip on top of the first, so both are heard at once. Clips that have finished playing on their own are also never freed when the user pages or leaves the screen. Each press should play exactly one clip, and every player should be cleaned up.

Right now the play click handler assigns a fresh MediaPlayer.create result to mp for the current index and starts it. It never looks at whatever mp already holds, so a second press leaves the old player running and orphaned. The cleanup in onPause, previousImage and nextImage has a related gap. It stops, releases and nulls mp only inside the isPlaying branch. A clip that has played to the end, so is no longer playing, stays referenced and unreleased. The next play press then overwrites mp and leaks that player.

The fix in the click handler is to release and null any existing mp before choosing the new clip. Release is enough there, without a stop. Since every path now nulls the field after releasing, mp is never left pointing at an already released player. The cleanup methods should still call stop when the player is playing. Release and nulling then move outside that check, so they apply to any non-null player. Tesbihat has the same handler and cleanup and needs the same change. A test should play, press play again, and assert that the first shadow player has reached END and the newest one is STARTED.